The cache-reading helpers in com.google.a.b have names that say nothing. The archive class is called x, and its unrelated jobs (reading a named file, sleeping, unzipping the downloaded cache) are all overloads of a. The varbit table class is called o. Every caller, including Client's startup, texture loading and loadScene, reads as noise. We want descriptive class and method names so the loading code explains itself, with no change to what it does.

Today Client builds an x from CacheDirectory.getPath() plus "config" or "textures". It passes that to the definition loaders, the TextureManager and the static loadScene(x), which calls o.load, then ObjectDefinition.load, then GraphicDefinition.load. On x, the instance method a(String) returns a file's bytes or null. The static a(long) sleeps. The static a(String, String, boolean) unzips. A static b(long) hashes a tag. Only the parameter types tell these apart, which is the real problem. Wrapping x in a friendlier class would leave the confusing original in place, so I'd rather rename x to Archive and split the overloads into read, sleep and unzip. I'll rename o to Varbit with clear accessors, and keep the package so imports change only in their last segment.

Because the three a methods differ only in signature, each call site has to map to the right new name. SequenceDefinition's read of seq.dat becomes read. SmoothThrottle's pause becomes sleep. CacheUpdater's cache.zip extraction becomes unzip. Client, DrawingClient, SceneCache and the sequence test only change type names. The tag hash b(long) looks probably unused, so I'll drop it, but I still need to search the project for callers first. Other loaders that take the archive, such as ItemDefinition and TextureManager, also need a look.

Behaviour must stay identical. A missing varbits.dat should still leave the varbit table empty, and read should still return null for an absent file. Tests should show that sequences load from a folder archive as before, and that loadScene over a prepared config folder fills varbits, objects and graphics.